The points-reward activity wires its points subscription through opaque helpers: a static `b_2.a` call to register it with the view model's disposable container, and unclear scheduler references `uh.a_2.b` and `hh.a_2.a()`. Readers cannot tell which threads are used or how the subscription is tracked. The code should state this plainly, matching the view models being updated alongside it.

Right now the activity builds `pointsSource.h(uh.a_2.b).c(hh.a_2.a()).f(ViewModelStateConsumer(model))` and hands the result, together with `model.compositeDisposable`, to `com.google.common.base.b_2.a`. The names tell nothing. From how the same pattern reads in the view models, `h` is subscribeOn, `c` is observeOn, and the helper adds the disposable to the container. The view models are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a direct `disposables.add(...)`, so this activity should use the same form.

I'll import the two scheduler classes and call `model.compositeDisposable.add(...)` directly. That probably assumes the property is a real `CompositeDisposable`, which still needs a check in the model's class. I'm keeping the obscure chain operators `h`, `c` and `f` as they are and only making the scheduler and registration intent readable. The subscription's lifetime still follows the view model's container, so the nearby comment stays accurate. Any test should confirm that work runs on io, results arrive on the main thread, and the disposable lands in the model's container.